The handler for MotionD uses misleading local names. The long it reads from the first argument is called timeStamp, and the values made from it are called ticks, offSet and vlIncrease, but none of them is a time, a tick count, an offset or a violation amount. This makes the branching logic hard to follow. It also differs from MotionF, which already calls the same argument key. MotionD, MotionE and the Jesus checks should use the same names for the same roles. Behaviour must not change at all: the same inputs must give the same buffer and fail calls.

Today handle reads values[0] into timeStamp. It XORs that value with three fixed constants to get ticks, offSet and vlIncrease. ticks goes to packet.isPosition, offSet goes to increaseBuffer, and vlIncrease goes to fail. The sign of timeStamp also decides several branches. Along with flag from MotionG.getCode(), it picks how boolInt is recomputed, whether decreaseBuffer runs after a fail, and whether increaseBuffer is consulted at all. Nothing about the value behaves like a time, so each name suggests something false about what the code does.

I want to name each derived value after the call that uses it: positionKey, bufferKey and failKey, with the source value called key. MotionF already uses key for the source value. The Jesus checks and MotionE are getting the same names in the same pass, so a reader can match one check against another. MotionF calls its fail argument flagKey rather than failKey, and that probably needs a look for consistency. I am keeping this a pure rename. I am not pulling the XOR derivations or the sign-driven branches into shared helpers, because any restructuring here risks changing behaviour that is hard to reason about. The comment that says which branch runs also gets updated to refer to key.

The edge cases are in the comparisons, and they must stay exactly as they are. Some tests are strict, like key > 0L. Others include zero, like key >= 0L before decreaseBuffer. The three hex constants, the 0.003D threshold and the maxBuffer comparison also stay the same. A useful test would call handle with positive, zero and negative keys, under both values of flag, and with deltaY around 0.003D. It would then assert that the same isPosition, increaseBuffer, decreaseBuffer and fail calls happen, with the same arguments, as before the rename.